The query and save code for score actions calls the database library through single-letter methods such as a() and b(). Nobody can tell what these queries do, and the code does not read like the library's documented API. Score-action lookups (all rows by order, by id, by action key) and the synchronous list save should use the library's descriptive query and save methods. The results must stay the same.

Right now ScoreAction builds every query with chains like new Select().a(ScoreAction.class).a(true, "order").a(). Conditions use Condition.b("id").b(id), and the list save wraps ProcessModelInfo.a(this) in a SaveModelTransaction. Which call means from, where, orderBy, eq, queryList or querySingle can only be guessed from position and argument types. That makes the lookups hard to review. The same pattern appears in ChatMessage, UserNotification and MasterRoute, which are being moved to the named API in the same pass, so ScoreAction has to match them.

I'll switch to from, orderBy, where, Condition.column(...).eq(...), queryList and querySingle, and ProcessModelInfo.withModels for the save. I'll keep the existing (Object) cast on the key lookup, and save() stays synchronous through onExecute. The mapping is inferred from call shape, so a test should probably confirm three things. getAll returns actions in ascending "order". getById and getByKey return the matching row, or null when nothing matches. A saved List can be read back.